The pre-listing detail screen loads its data through the wrong request and parses it into the general details model. As a result, its country and other investor/company fields are not filled from the right data. The screen should fetch the pre-listing investor information for the given code, so users see the correct details.

Right now PreDetailActivity calls ApiService.api.getPreDetail(code) directly and subscribes with a Subscriber<DetailsModel>. That means it reads from DetailsModel, which belongs to the ordinary detail screen. onNext fills eight text fields, starting with userContury from getCOUNTRY(). Errors are ignored, so when the response does not match, the fields just keep their layout defaults. The endpoint that returns investor info for a pre-listing code is queryInvestorsInfo, and its response probably maps to PreDetailModel. I'll switch the call and the subscriber's generic type together, and swap the DetailsModel import for PreDetailModel.

The screen has no presenter, so I'm keeping the direct addSubscription approach and not adding one. It's a small change. I still need to check that PreDetailModel exposes every getter onNext uses, such as getCOUNTRY and the other seven, with the same names. I also need to check that queryInvestorsInfo returns an Observable of that type. Otherwise the code won't compile. A test should feed a sample response into onNext and assert that each of the eight TextViews shows the matching field.